The live service setup in BaseDrawFragment still builds its parameters with the old InitConfig type from androidx.viewpager2.adapter. That config class has been renamed elsewhere in the project, so this fragment must follow the rename. Otherwise it stops compiling and live content can no longer start.

Right now initLiveService builds an InitConfig through its Builder, passing the activity's Application. It hands the result to AppUtils2.getInstance().init along with a callback that forwards success and message to onLoadResult, then calls trackAction. The config class in the same package is now called DpSdkSettings, so the import and the local declaration have to point at the new name. The Builder(application).build() pattern stays the same. I'm only renaming and not changing behaviour, so the listener assignment to liveListenerHandle and the trackAction call stay as they are.

Other references to InitConfig across the project probably need the same update, and it's worth checking that AppUtils2.init's parameter type matches the renamed class. A build is the main check. A test could confirm that initLiveService still reaches onLoadResult through the listener.